The card adapters still put explicit casts on their findViewById results, such as (CardView) and (ImageView). These are redundant because findViewById is generic, and they trigger lint "redundant cast" warnings. Drop them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In PremiumCardAdapter, instantiateItem casts the result of view.findViewById(R.id.cardView) to CardView, and bind casts the package_img lookup to ImageView. A few lines away, the package_btn lookups already assign straight to Button with no cast. That works because findViewById is a generic method, so the target type comes from the variable it is assigned to and the cast does nothing. I'll make the two lookups match the Button style. The views and IDs stay the same, so mBaseElevation, getCardElevation and the Glide binding behave exactly as before.

FreeCoinsCardAdapter has the same pattern for cardView, package_img and package_gif, so I'll clean it up in the same pass. NotificationAdapter has a related redundancy: Double.valueOf wraps System.currentTimeMillis() only for the result to be unboxed into a double. A plain widening assignment gives the same value. No test is needed beyond confirming the project still compiles and the cards render unchanged.